The supplier info form's two-way bindings can't write edits back into the bound model from Java. The listeners need to assign straight to fields of Address, Supplier, Period and SupplierUnit, but these Kotlin classes only offer generated getters and setters. Plain public fields are wanted, with JSON names and parcel behaviour left as they are.

Today every property in Address is a plain Kotlin var. That includes country, region, city, postcode, street, telephone, email, regionId and defaultAddress. So Java sees only a private backing field behind getX/setX accessors. The inverse-binding listeners for ProfileView are written in Java and do things like address.street = .... That cannot compile against such a property. I am marking each var @JvmField so the field itself becomes public. I'm doing the same across Supplier, Period and SupplierUnit, because the listeners reach Address through companyDetails.defaultAddress and Period through responseDetails. Gson still reads these fields by reflection, and the @SerializedName keys stay the same, so JSON mapping should hold.

The catch is that @JvmField drops the accessors. Any caller using setDefaultAddress(true) or getCity-style accessors on these models has to switch to property or field access. Probably the Kotlin listener calling setDefaultAddress is one such caller, and I'll need to look for Java callers of getCity and the like too. The hand-written isDefaultAddress() stays. A test should pin down that a listener's edit lands in the bound Address. It should also check that Gson still fills region_id into regionId, and that defaultAddress stays false after a parcel round trip.